The use cases' calling conventions have moved to explicitly named entry points. Use cases are no longer invoked directly through operator syntax, and the error callback's parameter name has changed. The account checkpoint shared state still uses the old style, so it no longer matches the use-case API. It needs to be brought in line with that API so it compiles again, with its observation and loading behaviour unchanged.

Right now `AccountCheckpointSharedStateImpl` calls its use cases as if they were functions. In `init` it calls `observeLydiaCards(Unit, lydiaCardsResult)`, `observeAccountsV2(onNext = ..., error = ...)` and `observeMemberInfo(onNext = ...)`. When an account is selected it calls `observeAccount(...)` with a result holder, and it passes `error =` to the checkpoint-loading call and to `getAccountCardHistory`. The use-case base API now exposes named methods. `runUseCase` feeds a result holder, `executeWithCallbacks` takes lambdas, and the error lambda is named `onError`. Sibling callers such as the cover gallery and money pot view models are being moved the same way.

The mapping is mechanical. Calls that pass a result holder become `runUseCase`, and calls with `onNext` become `executeWithCallbacks`. Every `error =` becomes `onError =`, still pointing at `reportError`. I'm leaving `getAccountCardHistory` and the checkpoint loader as direct invocations and only renaming their error argument. They probably still accept invocation syntax, but I should check that against their definitions. The behaviour must stay the same: the accounts flow is still fed, member info still lands in its LiveData, and `accountIdLiveData` is still set right after the account is observed. A test should confirm that errors still reach `reportError` and that selecting an account still starts the account observation.